When a spinner's layout is ready, the layout-ready listener just clicks it. The dropdown then opens without the spinner's text direction and alignment, so right-to-left or specially aligned spinners show a mismatched list. The dropdown should open with the spinner's own text layout.

In the type-4 case of onGlobalLayout, the listener casts the target to AppCompatSpinner and calls performClick(). It then removes itself from the ViewTreeObserver. A click opens the platform dropdown, but nothing carries the spinner's getTextDirection() and getTextAlignment() over to the list that opens. I want the spinner to be backed by a MenuPopup it owns, exposed as getInternalPopup() and popupHelper. Then the listener can open that popup directly through a method that shows it and sets direction and alignment on its list view. I only do this when the internal popup is not already showing, so repeated layout passes don't re-show it. The listener is still removed whether or not the popup opens, which the comment should say.

Alongside this, MenuPopup needs an applyTextLayout method, and the test has to build the new spinner type. The test should attach the spinner to a content view with real dimensions and idle the main looper before firing the listener. It should then assert that the internal popup is showing, instead of counting clicks.